The login screen keeps its view models, timer handler and slider touch points private, so helper code outside the fragment cannot reach that state. This probably includes countdown and callback classes like the ones the account-delete and phone-binding screens rely on. Those screens are being opened up in the same way, and login should match. The login and email-login request parameters are also typed loosely, though every value is text. They should be typed as text-to-text so they fit the request calls without casts, and requests must behave as before.

Today LoginFragment declares viewModel, messageBoxViewModel, accountViewModel, mainBottomTabViewModel, homeMainViewModel, points and handler as private. Anything outside the class body can only drive the login flow through the fragment's own methods and its public fields such as memberId, key and mCountNum. The sibling screens (AccountDeleteDialogFragment, PhoneBindingFragment, ThirdPartyPhoneBindingFragment) are dropping private on the same kind of members. In AccountDeleteDialogFragment a CountDown(this) helper holds the fragment, so the likely aim is to let such collaborators touch handler, points and the view models directly. I am making exactly those login members public and leaving videoSettingsViewModel, beginDate and the email, password and show-password flags private, because nothing I am adding needs them.

The second part concerns the two request maps: the one built in the loginHk click listener and the email/password one. Both are declared HashMap<String, Any>, but every value placed in them is a String. That covers "ec-app", areaCode, the mobile number with its "+853"-style prefix, the trimmed email and the output of PasswordEncryptionUtils.passEncipher. Narrowing the type to HashMap<String, String> states that fact. It probably also matches what the view-model request methods expect, which I still need to confirm at the call sites.

The risk is any entry further down either builder that is not a String, such as a timestamp or flag added as a number. The compiler will catch that, and I will convert with toString rather than widen the type again. Tests should check that both login requests still carry the same keys and string values, including the encrypted password and never the plain one. They should also check that the helpers using the newly public members still build.